PermissionHelper.requestPermissions is hard to read. The manager variable is declared with a fully qualified type even though the simple name already resolves, and both callback methods take a boolean named just b. Readers cannot tell what each flag means without guessing, so the code should say it.

Today requestPermissions declares the manager with the fully qualified g.c.a.j_2 type, yet assigns it from the unqualified j_2.j(activity) call. That means the simple name already resolves in this file, and the qualification is just noise. Both overrides on the anonymous d_2 take a boolean called b. The class names are unclear, so the parameter names are the only hint at meaning. In a, the comment says onGranted fires only when b is true, which tells the reader nothing about what b is. I'll rename the flag in a to all, since it gates the granted path, and the flag in b to never. Both names are my reading of what the flags mean, so I should check them against d_2. I'll also rewrite the comment to refer to all.

This is purely a rename. Java matches overrides by signature, not by parameter name, so d_2 and its callers need no change. Behavior should stay the same. The rationale dialog still shows once, guarded by dialogShown, and callback.onGranted() still runs only when the flag is true and the callback is non-null. A test should confirm that onGranted fires on a granted result with the flag true and does nothing with the flag false or a null callback.